The fragments built on our shared base fragment read badly because the base hooks have one-letter names. The view-model getter is `q()`, the binding getter is `h()`, the view setup hook is `m(view, bundle)`, the adapter layout hook is `i()`, and the view model's context is `e()`. Code like `q().searchText` or `h().calendarView` in the record screen tells a reader nothing. These hooks should have descriptive names, and every fragment should use them, so the screens are easier to follow and maintain. Behaviour must not change.

Right now the record fragment overrides `m(view, bundle)` to set up the screen. Inside it, `h()` is the binding. It sets `page`, `viewModel` and `lifecycleOwner` on it and wires the recycler view and the calendar. `q()` returns the `RecordVM`, and it is used to load record classes, update `dateLive` and set `searchText` when a day is picked. The companion's `markRecordDates` also reaches through `fragment.q().classKeys` and `fragment.h().calendarView`. Nothing is wrong with the logic. The problem is that the names are unclear, so every line has to be decoded before it can be read.

The fix belongs in the base fragment and base adapter, and every subclass has to follow. Kotlin overrides must match the base signature exactly. Once `q`, `m` and `i` get new names in the base, every fragment that overrides them fails to compile until it is updated. So this has to be one sweep: the record fragment plus home page, add maintenance, add like, add record, order, and probably others that still need a look. I could keep the old names as thin aliases and migrate slowly. But then two names exist for the same thing, and the cryptic ones would likely never go away. A clean rename is simpler. The binding fits better as a property, `binding`, than as a getter call, since callers only read it. The context accessor on the view model becomes `context` for the same reason.

I have to be careful about which one-letter names are ours. The calendar callback `override fun a(calendar: Calendar?)` belongs to `CalendarView.OnCalendarSelectListener`, a library interface. Renaming it would break the override, so it stays as it is. `RecordListObserver`, the interstitial ad call and the zero-padding of month and day do not change. The data-binding variables `page` and `viewModel` in the layouts are unaffected, because only the Kotlin accessor changes, not the generated binding fields.

Each fragment needs its overrides renamed: `requireViewModel()`, `initView(...)`, and `layoutId()` in the anonymous `CommonAdapter` subclasses. Every `h().` becomes `binding.` and every `q().` becomes `requireViewModel()`. The base classes themselves need the matching declarations. Any other callers of `e()` on a view model, such as the POI search setup in the home page, need `context` instead.

Since this is a pure rename, the main check is that the whole project compiles with no overrides left dangling. Beyond that, the record screen should still show the list and calendar marks after the first load. Picking a day should still update the header text and reload records for the matching key. The other fragments should still bind their page, view model and lifecycle owner as before.